The ad screen's state and behaviour calls go through a layer of aliases. Flags called isOverlayVisible, isBuffering and isMuted actually mean "show the lose-reward dialog", "show the privacy policy sheet" and "taps go to the CTA". AdBehaviour also exposes forwarding members that the screen calls under names the behaviours do not implement. Readers are misled, for example by isBuffering, which has nothing to do with buffering. Each concept should have one name that says what it does, used the same way by the view model, the composables, the actions and the activity, with no change in behaviour.

Right now AdViewModel stores three mutable flags under misleading names and puts readable getters over them. showLoseRewardDialog returns isOverlayVisible, showPrivacyPolicy returns isBuffering, and useAdControls returns the plain var isMuted, which AdActivity sets from isFullscreenCTAEnabled and defaults to true. There is also a uiState getter that repeats getAppInstallMeta, and a top-level AdViewModelState typealias that ProgressRatio takes in its constructor. On the behaviour side, AdBehaviour declares default members that only forward. onAdClick and onCtaClick go to onClick, onClaimLater goes to closeWithClick, onVideoStarted goes to observeNetworkState, and requestClose goes to performSkip. Its own doc comment admits the screen calls members "by other names".

The root problem is two vocabularies for one thing. Code that writes isBuffering.value = true in the info button's handler, or checks isMuted in CtaClickAction, reads as if it were about buffering or audio. The guard in VideoSurface's update block uses the same misleading names. The getters hide this in a few places but leave the writes and the checks with the wrong names.

My plan is to rename the backing state itself rather than keep the aliases. The flags become showLoseRewardDialog, showPrivacyPolicy and useAdControls. uiState and the typealias go, and ProgressRatio takes AdViewModel directly. The forwarding defaults leave AdBehaviour, so callers use onClick, closeWithClick, observeNetworkState and performSkip. I keep the useful comment about rewards while offline by moving it onto observeNetworkState in the interface. I could instead keep the aliases and mark them deprecated, but everything here is internal and there are only a few callers. A second layer would just last longer than the confusion it was meant to fix. Before deleting uiState, I still need to check that no screen code reads it.

Every site that touches these flags has to move with the rename. skip() clears the dialog flag. The close path's PAUSE_AD branch sets it, cancels hideControlsJob and hides the controls. The info button sets showPrivacyPolicy, and CloseAdAction clears it before resumeAd. VideoSurface's update returns early while either flag is set and leaves lastEvent alone, so a lifecycle event that arrives meanwhile is applied once the flags clear. That early-return condition must keep the same two operands under their new names. AdActivity also changes alongside. Communication comes from AdCommunicationRegistry's resolver, configProvider.meta() becomes config(), the show-event factory's single create becomes showFailed, showComplete and showAborted, and the skip timer becomes AdaptiveTimer.

The timer change needs the most care. pauseAd and resumeAd currently call pause and resume, and they will call stop and start on AdaptiveTimer instead. I still need to confirm that stop followed by start carries on from the elapsed time and does not reset the skip offset. If it restarted, a rewarded close that shows the dialog and then resumes would push back when isCloseable turns true. The useAdControls default of true when the config is missing stays as it is.

Tests should cover the following. A tap with useAdControls true reports a CTA click through onClick, and a tap with it false toggles the controls. A close request on a closeable, non-fullscreen rewarded ad pauses it, sets showLoseRewardDialog and hides the controls, while skip clears the dialog flag. The info button sets showPrivacyPolicy, VideoSurface ignores lifecycle events until CloseAdAction clears the flag and resumes, and pausing then resuming the timer does not lengthen the skip delay. The QuartileEvent.START path should still reach observeNetworkState, and the claim-later path should still report ClickSource.AUTO through closeWithClick.